Ad loading uses several separate listener interfaces, each with its own package and method names: one says onLoaded, another onAdLoaded or onSuccess, another onStart. Screens that show native ads cannot share one callback shape, so every caller needs its own glue. The aim is one listener type for background loads and ads, with the same callbacks everywhere, and every screen, including the home list adapter, moved onto it.

The home adapter imports nativeads.DbEventListener and nativeads.InterstitialAd. Its lazy loader creates an InterstitialAd with the context, adId and an anonymous listener whose onLoaded callback places the native ad among displayItems. Other screens use other variants of the same idea: the bottom sheet implements ads.DbEventListener with onAdLoaded, onAdFailedToLoad and onAdOpened, and an activity adapter implements task.DbEventListener with onStart and onSuccess. The name "InterstitialAd" also clashes with the real full-screen ad class from the ads SDK, even though this loader only loads native ads.

I am making one interface in the events package with onResult, plus onError and onComplete as default methods. That way callers like this adapter only override onResult, and they keep compiling when they ignore errors. The native loader becomes nativeads.InterstitialAdHelper and calls onResult(ad) once the ad loads. In this file the change is mechanical: new imports, the field type, the local variable types, the constructor call, and onLoaded renamed to onResult. The null checks on context, displayItems and the loader stay as they are. Other places that import the old listener or the k5 helper still need checking. A test should check that a loaded native ad still reaches displayItems through onResult, and that a failed load leaves the list unchanged.